When a user taps a lucky game's tile on the Games tab, say Lucky Fruit, they land in their chat room, or one is created for them after they confirm the prompt. The game itself does not open there. They have to look for it in the room's tools menu. The room should open with the chosen game already showing. That means Lucky Fruit's own panel for Lucky Fruit, and the game area for the other games. This should happen once per entry. It should also work when the room was only minimised and the screen is brought back.

In ChatRoomActivity, the game-grid callback passed to BottomToolsDialog is an inline lambda. Game 31 calls showLuckyFruit(), and any other id goes to gamesController.notifyGameStatus. Nothing else in the activity opens a game. The lucky-game screen enters the room through ChatRoomEnterUtil.enterRoomChecked with a turntableId. I expect that value ends up on ChatRoomManager as turntableId, but the room never reads it. Also, the caller currently passes the list item id as turntableId and the game id as roomStatus. I'm swapping those at the call site so that turntableId carries the room's game number, which is what the grid uses, and 31 means Lucky Fruit.

I'll pull the lambda out into a private openGame(game) so that the tools menu and the entry path share one dispatch. A second copy of the 31 check would drift. Next to it goes openEnteredGame(). It reads manager.turntableId, opens the game if the value is above zero, and then sets it back to -1. That reset makes the game open once: a later re-entry or restore of the same room shouldn't pop the panel again. Two paths need the call. One is the end of the normal room-shown flow, after the favourite, back-hint and lottery handling. The other is the early-return branch where a minimised room is restored from the manager's held state, because that path never reaches the join flow. I should check that showLuckyFruit and notifyGameStatus are fine to call at those points, meaning the views are bound and the games controller can be reached lazily.

The test should cover a user with no room. They tap the Lucky Fruit tile and confirm with Sure, and ChatRoomActivity opens. The test then waits for lucky_view to exist and be shown.